The gate record's short field is called `points`, but it holds the id of a NamedObject target or quest. Readers of the map logic and the tests are misled by this name. Rename the field so it says what it holds. Serialization and behaviour stay as they are.

StateRecord2 carries a byte `tier` and a short `points`. It reads the short in readFrom and fromBytes and writes it in toBytes after the length-prefixed base bytes and the tier byte. Nothing treats the short as a score. In GameMap a comment already explains that it is the id of a NamedObject target, with 0 meaning no target, which counts as cleared. That code passes it to deliverItem, getObject, openQuest and quests.containsKey. The name is simply wrong, so I'm renaming it to `questId`. Adding an accessor or a second field would leave the misleading name in place.

The rename only touches the identifier. The stream layout stays exactly the same: int length, base bytes, tier as one byte, then the short. Existing serialized data still reads back the same. I'll update the toBytes javadoc, the GameMap uses and comment, and the RulesTest assertion. The round-trip test should still confirm that tier comes back as 2 and the renamed field as 4. Any other references to `points` on StateRecord2 elsewhere in the project still need a search.